In the weighing-curve screen, the drag-end handlers of the day, month and year charts store the visible x range in locals named getLowestVisibleX and getHighestVisibleX. These look like method calls and are easily confused with the chart getters they read from. That makes the load-more logic harder to read and review. I want these locals named as plain values in all three handlers, so the code reads naturally. The pagination behaviour must stay exactly as it is: when there are more than eight entries and the user drags to the oldest edge, older data loads.

Each of the three gesture-end handlers works the same way. When the chart's line data holds more than 8 entries, it reads the lowest and highest visible x into float locals. If the lowest equals getXChartMin, it logs and asks the presenter for more data: loadMore for mChart, loadMore2 for mChart2, loadMore3 for mChart3. A second branch compares the highest visible x with getXChartMax, and its body is empty. The locals are named getLowestVisibleX and getHighestVisibleX, the same as the chart methods, so a reader sees a variable that looks like a call on the very line that calls the method.

The fix is a pure rename to lowestVisibleX and highestVisibleX, kept local to each block. I could instead inline mChart.getLowestVisibleX() straight into the comparison. I keep the locals because they hold one snapshot of the viewport per check and keep the line short. Pulling the three near-identical blocks into a shared helper that takes the chart and the loader is tempting. That is a bigger change, so I leave it for later. The empty else-if on the highest edge stays as it is. Removing it or giving it behaviour is a separate decision. The log tag string "getLowestVisibleX" is a literal, not the variable, so I leave it alone to keep log output unchanged.

Behaviour must not move. The exact float equality against the chart minimum, the greater-than-8 guard and the presenter call for each chart all stay the same. I rename every use inside each block, including the one in the else-if condition, so nothing is left pointing at the old name. Each block scopes its own locals, so the same new names in all three handlers do not clash.

Nothing else in the project needs to change, because the names are local. A test, if one exists, would check that after a drag ending at the chart minimum with more than eight entries, the matching presenter method is called once for each chart type. It would also check that nothing is called with eight or fewer entries.